GraphicEQAudioFilterProperty and its sibling property references extend an oddly named base class, ol.t_2, rather than the standard Kotlin property-reference type. They should use the standard runtime class. This keeps reflection and equality on these references consistent with the rest of the app and removes a dependency that is hard to read.

Right now GraphicEQAudioFilterProperty extends t_2. It passes the owner class AudioFilterViewState, the name "graphicEQAudioFilter" and the getter signature returning AudioFilter$GraphicEQ. It is unclear what t_2 is beyond being a property-reference base. Kotlin's PropertyReference1Impl already does this job, so I'll rebase onto it. Its constructor that takes a Class also wants an int flags argument. I'll pass 0, since this is a plain unbound property read on a class, not a top-level or bound reference.

The same swap applies to every sibling that extends t_2. That includes CurrentExpandedEqualizerProperty, AudioEqFilterAccessor, and the info-message, effect-points, popup-window and user-preset property classes. Each one gets the same trailing 0. The overridden get body probably needs no change, but I should confirm it still matches the base's signature. A test should check that INSTANCE.get returns the view state's graphicEQAudioFilter, and that its name and signature are reported correctly.